On the VIP video screen, the live-room card can show a room that belongs to another subject. For example, the 科四 tab's card can show "科一冲刺直播", but that room appears only in the 科一 tab's live list. Tapping the card's open button on the 科四 tab then does nothing. The button should open whichever room the card shows, exactly as tapping that room's row would, from any subject tab.

Right now the itemOpen listener on the videoLiveRoom card looks up the card's title only in this fragment's own liveListAdapter.data. If it finds a match, it calls LiveActivity.start with a type of 4 or 1 depending on this fragment's course. The card's title can name a room that this tab's list does not contain, and then find returns null and the tap is silently lost. The lookup should not be confined to the fragment hosting the card. The sibling VideoListFragment tabs live in the same parentFragmentManager, so I can walk parentFragmentManager.fragments filtered to VideoListFragment and search each tab's liveListAdapter. The type argument should come from the tab whose list holds the room, tab.course, and not from the card's own fragment. That way the launch matches what tapping the row in that tab would do. I could fetch the room list again or keep a shared copy of all rooms, but the sibling tabs already hold the loaded data and the row behaviour I want to mirror.

The test currently taps the card on the first tab, where the room is local, so it never hits this case. I'll move the tap to after switching with homeBtn1. Among the fragments I'll pick the VideoListFragment whose "position" argument is 1, tap itemOpen inside its own view, and assert that the next started intent carries a BeanLiveRoom titled "科一冲刺直播".